The header model for game lists, the small class holding the explanatory text shown at the top of a list, is called `ur`, and its accessor is `a()`. Neither name says what it is. This makes the fragment, the header holder and the tests hard to read. Give it a descriptive class name and accessor, with no change in behaviour.

Today `ur` in com.bytedance.bdtracker wraps a single final String. Its Javadoc calls it the explanatory text at the top of a game list. AuditGameItemListFragment binds `ur.class` to AuditGameCollectionHeaderItemHolder and adds `new ur(header)` when the header is non-empty on the first load. The holder casts to `ur` and calls `a()` to set the text. I'm renaming the class to GameListHeaderVo, which matches the existing *Vo naming like GameItemListVo and EmptyDataVo. I'm also renaming `a()` to getText(). Every reference moves with it: the imports, the adapter binding, the cast and parameter type in bindHeader, the construction site, and this test's class-list assertion. The adapter dispatches on the exact class, so the bind key and the model must agree, or the header row would lose its holder. Other `ur` users elsewhere still need a grep.

In GameListTest, the expected row classes for the "点评" list now start with GameListHeaderVo.class, followed by five uv.a rows. The test still checks that row 0 shows "去点评" in tv_text. That pins both the binding and the renamed getter.